Several places step a calendar back to the configured first day of the week, each with its own copy of the logic, and one uses a different approach. The repeat scheduler's weekly window should use one shared, consistent rule so week boundaries agree app-wide.

In RepeatScheduler the weekly branch sets the instance to data.start, then loops, subtracting one DAY_OF_YEAR until DAY_OF_WEEK matches the firstDayOfWeek() from AppSettingsRepository, then calls clearTime. StatsProvider repeats that loop several times. ReminderManager instead sets DAY_OF_WEEK directly and subtracts 7 days when the result passes todayStart, so its answer can differ from the loop. I want one extension, backToWeekday in app.remote, and every copy calling it, rather than keeping the loop inline in each file.

The helper must return the calendar unchanged when it is already on the target weekday. It must keep the loop's backward-only movement across month and year boundaries. It must keep the time of day, since clearTime still runs afterwards here. A test should check every starting weekday against both a Sunday and a Monday start, including a start that is already on the first weekday and a year boundary. It should also check that the following-week arithmetic after it still lands exactly seven days later.